The shared calendar store keeps the page's date in fields called currentPosition, selectedPosition and count. In practice these hold the month, the year and the day. Every list fragment (holidays, birthdays, custom dates) and the holiday chooser read and write them, and each one needs a comment to explain which name means what. This makes the code hard to follow and easy to get wrong. The store's date fields should carry names that say plainly that they are the month, year and day. Behaviour must stay exactly the same.

In this holiday list fragment, reloadList passes year.selectedPosition to Holidays.getHolidays. onScrolled writes the month into currentPosition, the year into selectedPosition and -1 into count so the add screens fall back to today. previousYear and nextYear step selectedPosition and wrap it: below 0 it becomes 9999, above 9999 it becomes 0. The names describe list positions, not date parts. That is why every use needs a comment, and it is easy to mix up which of the three is the day.

I will rename the fields in CalendarStore to month, year and day and update every reader. I considered keeping the old fields and adding date-named accessors, but that leaves two names for the same state, so a plain rename is cleaner. The logic stays as it is: the same wrap bounds, the same -1 sentinel for the day, and the same getHolidays call. The comments that name the old fields get reworded. The local variable in reloadList is called year and holds the store, so the call reads year.year, which is awkward but correct.

The same rename has to reach the birthday and custom-date fragments, including their addBirthday and add-date checks on day < 1, and the holiday chooser. Other users of the store probably exist and still need a look, as does any code that persists these fields by name. A test should pin down that year wraps from 0 to 9999 and back, and that onScrolled leaves day at -1 with the month and year it was given.